The alarm sound player writes its settings through put-style preference calls, while PreferenceUtil's real setters are setBoolean, setInt, setLong and setString. Its swallowed exceptions also go through Logger.log instead of debug-level logging. The player, and the FCM handler that touches the same keys, should write preferences through those setters and log caught exceptions at debug level. Every key, default value and behaviour must stay the same, including sound on/off, vibrate, ring setting, volume reset and push-notice count. Calls made elsewhere in the app in the other naming style must keep working.

Today AlarmSoundPlayer persists its state through PreferenceUtil.putBoolean and putInt. setSoundOn and setVibrateEnabled store their flags, getRingSetting does a one-time forced write of "pref_key_sound_forced_changed" and a ring setting of 3, the volume helper stores 100 under "pref_key_sound_app_volume_set", and the notification-clearing path zeroes "pref_key_push_notice_count". Two catch blocks, one around the vibrate/sound call and one around player preparation, report the exception message with Logger.log. The writes go through a naming that does not match PreferenceUtil's own setters, and the catch blocks log swallowed errors at a level I want to lower to debug.

I'll point each write in this object at the matching setX method: setBoolean for the two flags and the forced-change marker, and setInt for the ring setting, volume marker and notice count. Keys, values and the surrounding control flow stay exactly as they are. The getRingSetting guard still reads the forced-change flag with a false default and still returns getInt with a default of 3. Both catch blocks keep their null/empty guards and only switch to Logger.debug. An alternative would be to rename PreferenceUtil's setters to the put names. But other code probably relies on the set names, and the Kotlin side can call the setters directly. So I'll give PreferenceUtil thin put-named wrappers (plus getPref/setPref string helpers) that just delegate to the setters and getString. That way Java callers such as DrawerFragment, MainActivity and RegisterServiceActivity can use either style and end up in the same code path.

FcmMessageHandler needs the same treatment, because it writes the push notice count, re-enables "pref_key_sound_on" and clears "pref_key_sound_off_reset_time" via putLong with 0L. Its logging also moves to debug. I should still check whether Logger.debug accepts the possibly-null message that the handler passes from it.message and e.message. In the player itself the message is already non-null at the call sites. Any remaining callers of the put style elsewhere need a look, though the wrappers should cover them.

A test should pin down that behaviour does not change. setSoundOn and setVibrateEnabled must round-trip through getBoolean on their keys. On a fresh store, the first getRingSetting call must set the forced-change flag and return 3. The volume reset must leave 100 in its key. Clearing notifications must leave the notice count at 0. Finally, each put-named wrapper should write the same value its setX counterpart would.